The file-loading routine in BasicAspect_3 returns truncated data when a saved file is larger than the 100 KB buffer, or when the stream hands it back in several pieces. An empty file makes it fail outright. It should return the complete contents of any saved file.

Right now the method opens the file with openFileInput, calls in.read once into a 100 * 1024 byte array, and copies the first size bytes into a new array. Whatever that single read didn't deliver is silently dropped, so anything past 102400 bytes is lost, and so is the remainder of a short read. For an empty file read returns -1, and allocating new byte[size] then throws. That exception falls into the catch block instead of producing an empty result. I could size an array from the file length up front, but a read loop handles short reads regardless of how big the file is.

So I'll keep the 100 KB buffer and loop, writing each chunk into a ByteArrayOutputStream while read returns more than zero, then return toByteArray(). An empty file should then yield an empty array instead of failing. BasicAspect_2 and BasicAspect_4 have the same single-read pattern and need the same fix. A test should cover a file larger than 102400 bytes, an empty file, and a stream that returns short chunks, and check that the returned bytes match exactly.